When the refresh layout wraps content that contains a nested RecyclerView, the pull-down gesture is decided by asking the outer content view whether it can scroll up. That outer view is usually not the thing that scrolls, so pull-to-refresh can trigger while the list is not at its top. The layout should check the actual scrolling list in both directions, and it should not search for that list again on every touch move.

Right now onInterceptTouchEvent decides on ACTION_MOVE. For a downward drag beyond touchSlop it checks content.canScrollVertically(-1). For an upward drag it calls canContentScrollDown, which runs findRecyclerView(content) each time and checks the list, or content if there is none. So the two directions are inconsistent. When content is a wrapper around a RecyclerView, the wrapper probably reports that it cannot scroll up, and the layout steals the gesture while the list is mid-scroll. Walking the view tree on every move event is also wasteful.

onFinishInflate already calls findRecyclerView once to attach the scroll listener. I'll keep that result in a scrollTarget field, set to the list if one is found and to content otherwise, and use it for both canScrollVertically(-1) and canScrollVertically(1). Then canContentScrollDown has no callers and can go. One edge case: if the RecyclerView is added or replaced after inflation, the cached target goes stale. That matches how the scroll listener is already bound, so I accept it. A test should scroll a wrapped list down a bit and check that a downward drag is not intercepted. It should also check that dragging down with the list at its top is intercepted, and that the content-only fallback still works.